The protobuf enum PreconditionStability and its sibling message classes in this package refer to protobuf nested types through binary-style `Outer$Inner` names. Ordinary Java source does not accept those names, so these files do not compile. They should build cleanly using normal nested-type references.

PreconditionStability currently imports `Internal$EnumLite` and `Internal$EnumLiteMap`, implements `Internal$EnumLite`, and types its `internalValueMap` field as `Internal$EnumLiteMap`. It already imports `com.google.protobuf.Internal`. The `$` forms are the JVM's binary names for nested types. javac does not resolve them as source names, so both the imports and the uses fail. The fix is to drop the two `$` imports and write `Internal.EnumLite` and `Internal.EnumLiteMap`, relying on the existing `Internal` import. I could import the nested types directly instead, but the sibling message classes are moving to `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`, so qualifying through the outer class keeps the package consistent.

The initializer `new PreconditionStability$1()` also uses a `$` name, and it is unclear whether that class resolves. It probably needs a separate look and is not part of this step. Other classes in the package with similar references need the same treatment. A successful compile of the package is the main check. A test could also confirm that the enum's values still map 0, 1 and 2 as declared.